The shared base adapter's view-holder lookup is no longer generic, so every adapter that still passes an explicit type argument to the view lookup stops compiling. The calendar selector adapter needs to build against the revised API while its day items keep today's colours.

In the calendar selector's day binding, the selected branch colours the date text, count text and dot card with colorPrimary. The other branch uses _0D0D0D, _878787 and _D9E1E7. Both fetch the dot through holder.getView<View>(R.id.dot) and cast the result to CardView. The base view holder's getView probably now takes only an id and returns a plain View, so the explicit <View> type argument is a compile error. The fix is to drop the type argument and keep the CardView cast, since that cast is still what gives access to setCardBackgroundColor. Nothing else in the binding changes, and a dot that is not a CardView still fails at the cast exactly as it does now.

The same adjustment is needed wherever getView<View> or inflate<View> appears, including the Analysis adapters, EmptyAdapter and MatchListExpandableAdapter. Overrides such as headerLayout and emptyLayoutWhenNoData also become functions, and bindHeader now takes a nullable holder. A test should confirm that selected and unselected days still get the same three colours, including on the dot.